View models register their background requests with the base view model through two separate calls, one for single-style tasks and one for observable-style subscriptions. Callers have to pick the right one by task kind. A single uniform way to register any request for lifecycle cleanup is wanted, so callers stop having to make that choice.

In ReviewsViewModel, the settings load wraps a LifecycleSingleTask and registers it with trackMaybeDisposable. The like-review call builds a SingleRequestSubscription and registers it with trackObservableDisposable. Both only need the base view model to hold them for cleanup, and the split forces every caller to know which kind it holds. I'm moving both sites to the single trackDisposable registration that the base class now offers. The Kotlin view models use it in extension form, such as it.trackDisposable(). From Java I call it as a plain method with the task as argument.

This leaves the existing comments' caveats untouched. settingsRequest and reviewsRequest are still overwritten without the earlier request being cancelled, and I won't claim that is fixed. Other view models still need a look for remaining old calls, which probably stop compiling once the old methods go. A test should confirm that both task kinds are disposed when the view model is cleared.